The `setModel` method of `MapOverlayMsgWindow` takes a parameter named `i`. That parameter is the sequence number shown in front of the title, so 3 with title "A" gives "3.A". A bare `i` looks like a loop counter, and both the doc comment and every call site have to explain what it means. This is part of a wider naming cleanup in the map and list screens, where several parameters and fields have names that are misleading or misspelled. The parameter should have a name that says what it is, and the method's behaviour must stay exactly as it is.

Today `setModel(OverlayModel overlayModel, int i, TipFillClickListener, View.OnClickListener)` uses `i` in only one way. Each modelType branch builds the title with `i+"."+overlayModel.title`, and I count four such branches. The Javadoc then has to say "i is the sequence number shown before the title, so i=3 with title "A" gives "3.A"". When a comment has to define a parameter like this, the name is the real problem. Inside a method with several branches, `i` also reads like a loop variable that has nothing to do with what gets shown.

I'm renaming the parameter to `index`. I considered `number` or `seq`, but `index` matches how callers already talk about overlay positions. For example, the bus locus screen passes an `index` through `onItemClick(int index)` and keeps a focus index. Changing only the signature and leaving the body alone would not compile, because the body must refer to the new name. So all four `setText` calls change to `index+"."+overlayModel.title`. I'm also rewording the Javadoc so it describes `index` and keeps the 3 → "3.A" example. The rest of the comment stays as it is: the note that the layout depends on modelType, and the separate note in the method body that a null model leaves the views as they were.

The change is purely a rename, so there are no new edge cases. The null-model early path still changes nothing. The "暂无" fallbacks for an empty name, phone number or address are untouched. The concatenation still prints whatever integer it is given, so a 0 or a negative number shows up as text exactly as before. Java call sites pass arguments by position, so callers need no edits. I'll still search for any doc or comment elsewhere that mentions this parameter as `i`. The same cleanup applies in other files. In `MapUtil.convertLayoutToDrawable`, `screenLocation` becomes `number`. In the connectivity check, the reused `wifiState` becomes `state`, because it also holds the mobile state. In `TourTeamListActivity`, `SCENIC_SIZE` becomes `TEAM_TOTAL`. In the bus screen, the misspellings `overLaytems` and `currFoucusIndex` are fixed.

Because behaviour must not change, a test should check the title text for each modelType branch. For example, `setModel` with index 3 and title "A" must set `tv_title` to "3.A" in every branch. A second check should confirm that a null model leaves the previously shown text in place. Building the project is also a check on its own: a leftover reference to `i` would fail to compile, so a successful build confirms the rename is complete inside the method.